The shared result type now calls its failure case Result.Error instead of Result.Failure, and Logger2 now lives in a top-level logging package. The user repository still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour.

DefaultUserRepository still imports app.logging.Logger2 and refers to Result.Failure in two places. The first is the "instant-mobile" email check, which clears the stored session and builds a "Bad token" failure. The second is changePreferences, which returns a failed remote response unchanged and never touches the local trip planner options. Both names are gone now, so this is a mechanical rename: point the import at logging.Logger2 and use Result.Error. The when in changePreferences probably stays exhaustive, with Success and Error as the only cases. The other callers get the same rename, so there is no value in a typealias or a temporary shim.

One oddity in the instant-mobile branch: the error value is built but never returned, so the caller still gets userResponse.data. This work only renames, so that branch's behaviour stays as it is, and it deserves a separate look. A test should pin down that a failed changePreferences returns the same Error instance and does not call setTripPlanner.